Count direction and repeat mode are still checked against bare numbers across the screens. The detail dialog, detail fragment, create dialog, home list adapter and time view each test the direction field against 2 to mean "count down" and the loop field against 0 to mean "does not repeat". Anyone reading these checks has to know what the numbers mean, and one mistyped value would quietly flip behaviour. I want these meanings named once on the event data model and used everywhere they are checked. What users see must not change at all.

Right now, `DetailCCDialog` decides everything about direction by comparing `demNgayData.getNguocxuoi()` with the literal 2. That covers whether the time view calls `updateTimeDown` or `updateTimeUp`, which mode `currentCCType` starts in, and whether the count-up toggle may switch. It decides whether an item is locked to count-up by testing `getLoop() == 0` together with a date that is null or already before now. The count-down toggle repeats the same loop-and-date test before it shows the "Sự kiện này không hỗ trợ kiểu đếm ngược" toast. The same literals appear in `CreateCCDialog`, `DetailCountUpDownFragment`, `NewHomeCCAdapter` and `TimeView`. Several of these carry comments like "A value of 2 runs the time view as a count down" only because the number says nothing by itself.

The root issue is that these values belong to the `DemNgayData` model, yet every caller restates them. I'll add two named int constants on `DemNgayData`: `DEM_NGUOC` for the count-down direction, with value 2, and `KHONG_LAP` for the no-repeat loop, with value 0. Then I'll replace each comparison against the model fields with them. They need to be `static final` compile-time constants with exactly those values, so every comparison evaluates identically. That includes the `!=` forms in the toggle handler and in `CreateCCDialog`'s `setCanCountUp` line.

I'm deliberately not touching `currentCCType` and `typeCC`, even though `currentCCType = 2` also means "down". Those are the screen's own display state, where 1, 2 and 3 encode "up", "down" and "both allowed". They are not the stored direction field. Tying them to a model constant would blur two separate encodings. `typeCC` has no counterpart on the model anyway. I'll also leave `canCountUp == 1` and the `check` values alone. Those are other fields with their own meanings, and naming them is a separate job.

There are no behavioural edge cases if the values match exactly. A null date on the toggle path still counts as past. The earlier branch in the dialog that sets `typeCC` still does nothing new when parsing fails. An unparseable date on the editable countdown branch still leaves `typeCC` at its previous value. Any direction value other than 2 still counts up, and any loop other than 0 still counts as repeating. I'll keep the comparisons as `==` and `!=` against the constants instead of introducing helper methods. That keeps each condition readable in place and avoids changing how null data is guarded.

Beyond the five files with these checks, other places probably compare `getNguocxuoi()` or `getLoop()` against raw numbers too, or set them with `setNguocxuoi(2)` or similar. I still need to search the project and convert those, so the constants are the single definition. The search should also cover any JSON parsing or database code, to confirm 2 and 0 really are the stored values there.

A test should pin down behaviour that must not move. A `DemNgayData` with direction 2 drives `updateTimeDown`; any other direction drives `updateTimeUp`. An item with loop 0 and a past or null date ends with `typeCC` 1, and pressing count-down on it shows the refusal toast. A repeating or future item gets `typeCC` 3 and can switch. A simple unit check asserting `DEM_NGUOC == 2` and `KHONG_LAP == 0` would also catch anyone later renumbering them away from the stored values.